Screens that use the Headlayout header can only have the left button finish the activity. They cannot hide it, relabel it or give it another action, because the button is private. Those screens need direct access to the left button so each can set it up its own way.

Today Headlayout keeps the left button in a private field, backButton, which initViews fills from ouyuhead_btnback. The only thing bindActivity does with it is attach a listener that calls activity.finish(). The title and the right button are also private. A screen that wants a different left action, a hidden button or another label has no way to reach the button. I could add a setter or a setLeftClick method for each need. But callers probably need several kinds of access (visibility, text, listener), so I'll expose the button itself as a public field named leftView. Other headers in the project may already use that name, which I still need to check.

Renaming the field means every internal use moves with it: the findViewById assignment in initViews and the listener in bindActivity. The back behaviour stays the same. A caller that sets its own listener after bindActivity replaces the finish action, and that is intended. A check should confirm that bindActivity still finishes the activity, and that leftView is not null once the view is inflated.